When a timing task is set to "all close", the saved linkage does not actually turn everything off. The air power task is sent with param "1", and the heater and fresh-air tasks carry whatever operation and param they last held. Also, after a row is deleted, the linkage list can be stale. "All close" should reliably power off all three devices.

In buildLinkageTasks, a list made of a single row with an empty task type stands for "all close". Today that case only sets airPowerTask's param to "1" and then adds airPowerTask, heaterPowerTask and freshAirPowerTask. It never sets the heater or fresh-air oper or param, so they keep any earlier state, possibly a power-on. It also leaves airPowerTask's oper untouched. I'll set all three explicitly to oper "powerOff" and param "0", so the result no longer depends on earlier edits, and update the comment to match. I'm assuming "0" is the off value the backend expects for these power tasks. That still needs a check against how the other power tasks encode off.

Separately, the adapter callback that runs after the task list changes updates viewModel.saving but never rebuilds linkageTaskList. Saving after a removal could therefore send outdated tasks. I'll recompute linkageTaskList from the adapter data there. A test should cover an "all close" row saved after the heater was previously turned on, and it should expect every task to be powerOff/"0". It should also check that deleting a row changes the saved linkage.